When a comment or a reply is sent from the comments list or the answers screen, it does not appear in the list. The new entry should show up as soon as it is added, without the user having to refresh or reopen the screen.

Today both comment screens keep one mutable `listComments`. They hand that same object to `adapter.submitList` on setup and again after new comments are added, for example in CommentAnswersViewerActivity when `rootComment.comments` are mapped and appended. The adapter is probably backed by AsyncListDiffer. When it is given the exact list instance it already holds, it skips the diff entirely. So entries appended to the mutable list never reach the RecyclerView. I could call `notifyDataSetChanged`, or rebuild the list on every update. The smallest fix, though, is to keep mutating `listComments` and to pass a snapshot, `listComments.toList()`, at every `submitList` call. That way each submission is a new object and gets diffed.

The same pattern exists in CommentsListViewerActivity, both after loading and at adapter setup, so it needs the identical fix. I should also check whether any other screens submit a shared mutable list. A test should open an item's comments, send a comment and a reply to an existing comment, and see both texts on screen. It should check the matching POST requests in the backend log, then go back and confirm the item's counter grew.